The home screen test walks the players list and the news cards, but it never opens the objectives tab. As a result, nothing shows whether objective cards actually render on a device. A layout regression could leave the reward text empty or hidden without any test noticing. The test should switch to the objectives tab and confirm that at least one objective card visibly shows its reward text.

Today the test in HomeFragmentNewTest checks that the expected evolutions appear in the players RecyclerView. It also checks that the second player child has a non-zero width and height, and then it moves on to tapping a news card. The objectives tab is never exercised. The objective cards probably render their reward in a dedicated text view, text_reward_line_1, inside items of recycler_seo. I want to click text_objectives between the players check and the news check, then wait until some card's reward line is really on screen. The test already follows this pattern with AppDriver.waitFor and small static helpers that walk RecyclerView children, so I add one more helper in the same style.

The helper goes over the children of the objectives RecyclerView. For each child it looks up the reward line and returns its text only if several things hold: the view exists, isShown() is true, its width is greater than zero, and its text is non-empty. Otherwise it returns null. Checking only that the adapter has items would miss the failure I care about, which is a reward that is bound but collapsed, invisible, or blank. Some child views may not include that id, so the null check matters. The 10000 ms wait allows for asynchronous loading. Returning the string rather than a boolean leaves room for later assertions on its content. TextView needs a new import.